The component implementations declare their injector and provider fields with unclear types, `b.b_2` and `c.a.a_2`, in place of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the wiring hard to read and keeps it apart from standard Dagger and JSR-330 types. These fields should use the standard types instead.

In SearchComponentImpl, searchActivityInjector is typed `b.b_2<SearchActivity>`. The provider fields appDependency, searchRepository, searchApi and searchPresenter use `c.a.a_2<...>`, and the nested AppDependencyProvider implements `c.a.a_2<ApiService>`. These names say nothing about their role. From their use, `b_2` acts as a members injector and `a_2` as a provider. I want `dagger.MembersInjector` and `javax.inject.Provider` here, written fully qualified to match how the fields are already declared, so the import block can stay as it is.

This swap only works if every related piece switches together. The members-injector classes this component hands its providers to, probably a SearchActivity one similar to OrdersActivityMembersInjector, must accept `Provider` and return `MembersInjector`. The other components, HomePage, RedPacket, Weapon and VipExchange, need the same treatment, and so does CrashHandler_MembersInjector. Factories built in initialize also need a look, to confirm they return `Provider`. The compiler will catch any mismatch. A test should build the component through its Builder, inject a SearchActivity, and check that its presenter is non-null.